ViewTracker reads its view-threshold settings from the DeviceStats message through accessors named for device properties: screen width, CPU count, memory, battery level, storage and network types. So the mapping from each AdDisplayMetric to its threshold value is arbitrary and easy to get wrong. The accessors should be named for the ad metrics they carry, so the threshold parsing reads correctly and stays maintainable.

Right now parseThresholds loops over getNetTypesList() and, for each AdDisplayMetric, pulls its threshold from an unrelated-looking getter. SCREEN_AREA_PERCENT reads getScreenWidth(), AD_AREA_PERCENT reads getCpuCount(), AD_WIDTH_PIXEL reads getMemoryMb(), IMAGE_DISPLAY_MILLISECONDS reads getScreenHeight(), AD_DISPLAY_MILLISECONDS reads getBatteryLevel(), and VIDEO_PLAY_MILLISECONDS reads getStorageMb(). The values are ints either way, so behaviour is probably right. The problem is that nobody reading this switch can check that the pairing is right. I'm renaming the DeviceStats fields: screenAreaPercent_, imageDisplayMillis_, adAreaPercent_, adWidthPixels_, adDisplayMillis_ and videoPlayMillis_, with metrics_ for the int list. Each case then calls the getter that matches its metric.

I rename the fields in place instead of adding a separate mapping layer, because the storage slots and their order stay where they are. The VISIT merge logic, which treats zero as unset for every int field, stays the same. Only the names change, so the wire format should not move, but I still need to check that any field-number or info tables in DeviceStats still line up. Other callers of the old getters and builder setters across the project need updating. The default branch still ignores unknown metrics, and metrics_ keeps raw ints so unknown values survive. A test should build a DeviceStats with distinct values per metric and assert that each enabled flag and threshold in ViewTracker gets its matching value.